When a word file can't be read during a reload, for example because it holds bytes that are not valid UTF-8, the filter currently ends up with an empty or partial word set and stops masking words. A reload that fails to read should keep the words already loaded.

Right now `read` catches any `IOException` from `Files.readAllLines` and returns an empty list. `reload` can't tell a failed read from an empty file, so it builds a fresh tree from nothing, or from only the black list. That replaces a working dictionary. The same thing happens when a black-list file gets truncated mid-character and is no longer valid UTF-8: `readAllLines` throws (a `MalformedInputException`, probably), and every word disappears. I'll have `read` rethrow as `UncheckedIOException`. Then in `reload` I'll wrap both loops in a try and return early from the catch, before the new `Node` tree is built, so the previous tree stays in place.

I'm not keeping the empty-list fallback with some sentinel, because a thrown exception carries the failure more cleanly. The constructor also calls `reload()`, so a missing file at construction now probably leaves the initial tree as it was instead of failing. That still needs a look. The test writes 骗子, builds the filter through `WordFilterModule`, then overwrites the stop-words file with a cut-short UTF-8 sequence and reloads. It asserts that 骗子 is still masked.